Several handlers in the central event dispatcher read fields under names that do not match the current data classes and view models. This affects the follow toggle in the follow list, marking a moment as seen in a profile's moment group, and cursor or selection changes in the chapter editor. As a result these paths are probably broken, or they act on the wrong state. Each handler should read the person's followed flag, the group's items and its two flags, every moment field, and the editor's selection and pending-style state under their real names, so that behaviour matches the intended logic.

The dispatcher is one large switch of operations. Some of its branches have drifted away from the classes they touch. In the follow-list toggle, it reads `orang.followed` as the fallback when the follow-state map has no pending entry. The person type exposes that flag as `diikuti`. The same toggle also reaches into `relasiViewModel.followState` as if it were a plain field. The coroutine that undoes a failed follow call will read and write `viewModel.followStates` as a Kotlin property. From Java, that means going through `getFollowStates()`, because the backing field is probably private. Both follow branches, including the earlier one the comment calls op 6, need the `diikuti` fallback.

The "mark as seen" branch rebuilds a `GrupBrinorel` with one item flipped. Right now it iterates `validOriginalList.items`, but the group holds its list as `brinorel`. When it copies each `ItemBrinorel`, it uses `jenis`, `dibuat`, `text`, `amount`, `data`, `active`, `label` and `count`. The item's actual fields are `type`, `createdAt`, `media`, `duration`, `decoration`, `liked`, `reaction` and `viewerCount`. The group's other two constructor arguments are `milikSaya` and `semuaDilihat`, not `title` and `subtitle`. I keep the argument order exactly as it is: id, type, media, duration, decoration, createdAt, the literal `true` in seventh position (probably the seen flag), then liked, reaction and viewerCount. I also keep the null checks that still carry the old labels "jenis" and "dibuat". Only the labels are dated, and the checks themselves still hold.

In the chapter editor, the branch reads `textValueState`, but the view model holds the current text-with-selection value as `selectionState`. It also clears and reads `selectedBlocksState`, while the set passed to `MarkdownParser.applyEdit` lives in `pendingStylesState`. The logic stays the same. If the text (`a.k`) is unchanged and only the selection range differs, the pending styles are cleared and the new value is written with `h(null, newValue)`. Otherwise the edit is applied against `documentState` using the pending styles. The comment says this matches op 19, so that branch probably needs the same names, and I still need to check it.

I could instead add the old names back to the model classes as aliases. I am not doing that. The data classes and view models are already used under their current names elsewhere, for example `orang.username` and `itemBrinorel.id` in this dispatcher, and the new `UpdateFollowState` will use `followStates`. Two names for one field would invite exactly this kind of drift again. Pointing the dispatcher at the real names keeps a single source of truth. It also leaves the ordering the comments rely on untouched: the optimistic map entry is published before the coroutine launches.

There are a few edge cases. A null group list must stay null, yet still be written back with the refresh launched, and that part is unchanged. When a map entry exists, it still takes priority over `diikuti`. Items whose id does not match pass through as the same instance. Beyond this file, I still need to look at the other dispatcher ops for the same stale names, including op 19 and the op 13 `BrinorelLoader`. I also need to confirm that `FollowViewModel2` exposes `followStates` with a getter that Java can call.

Tests should cover the following. Toggling a person with no map entry flips `diikuti`, and toggling again flips the stored entry. A failed follow call restores the previous value. Marking one moment as seen sets only that item's seventh argument to true, keeps every other field and item intact, and preserves `milikSaya` and `semuaDilihat`. In the editor, a selection-only change clears the pending styles, and a text change passes the current pending styles into `applyEdit`.